The home call card adapter (`CallAdapter`) still uses the old generated binding for the home call item and its old view names. That binding is being replaced by a shared binding for the same card, so the adapter no longer builds against it.

The adapter needs to use the new binding while the card behaves exactly as it does today:
- the status text and its coloured dot
- when the call button is shown or hidden
- the follow-list choice between the call and chat buttons
- avatar, name and country flag binding
- the click actions

Users should see no difference on the home or follow lists.

Today `CallAdapter` imports `databinding.AppItemHomeCallBinding` and reaches its views through that class's fields:
- `tvStatus` for the online/busy/offline label and dot
- `call` for the call button
- `chat` for the follow-list chat button
- `ivAvatar` and `tvName` for the avatar and nickname
- `countryImage` and `countryText`, which are handed to `bindCountryFlag`

The layout passed to `BaseHomeAdapter` is still `R.layout.app_item_home_call`. The work is therefore only about which binding class the adapter uses and what that class calls each view. None of the card's logic changes.

I import `app.binding2.ItemHomeCallBinding` under the alias `AppItemHomeCallBinding`. That way every place in the file that names the binding type keeps compiling unchanged, and I only rename the field accesses. The alternative is to rename the type everywhere in the file. That adds churn and gains nothing, since the alias keeps it a one-line swap.

The new field names map as follows:

| Old | New |
|---|---|
| `tvStatus` | `animatedText` |
| `call` | `badgeImage` |
| `chat` | `iconImage` |
| `ivAvatar` | `avatarImage` |
| `tvName` | `subtitleText` |
| `countryImage` | `coverImage` |
| `countryText` | `nameText` |

Several of these names do not obviously describe the views they hold. In particular, `nameText` goes to the country flag helper and `subtitleText` gets the nickname. So I need to check against the new binding's definition that each field really is the same view as before. Otherwise the nickname could land in the country label, or the call click could end up on a decorative image.

The behaviour to preserve is subtle, and the comments spell it out:
- The call button is INVISIBLE rather than GONE for followed users, so the card keeps its shape.
- On the follow list, the choice between call and chat based on `isChatEnabled()` is applied after that rule and can override it.
- The avatar, name and flag are bound only when `commonUserInfo` is non-null. When it is null, the recycled view keeps its old values.
- `updateStatus` only writes for the three known status strings. An unexpected status also leaves stale text.

I keep all of this exactly as is. The only change is which field each statement touches, including the `singleClick` handlers for chat and for the permission-gated call.

Beyond this file, any other adapter or holder that uses the old binding for this card probably needs the same switch. I also need to confirm that the new binding is actually inflated from `app_item_home_call`, or from an equivalent layout that carries every referenced view. If nothing else uses the old generated class, it can then be dropped.

A test should bind items through the adapter and check the following:
- Each of the three statuses produces its string and its drawable on the status view.
- A followed user gets an invisible call button.
- On the follow list, exactly one of call and chat is visible, depending on `isChatEnabled()`.
- The nickname, avatar and country flag end up in the intended views.
- Tapping chat opens a chat for the user's id.
- Tapping call starts the permission request.